In the barcode dialog, when the scanned item is already in the cart, the total quantity is computed once when the dialog opens, from the cart amount plus the starting add amount. If the user then taps plus or minus, the add amount changes but that total does not. The total should follow the chosen add amount so that what gets submitted matches the user's choice.

When the dialog opens, if skuBeanCart has a positive num, skuBean.num is set to the cart quantity plus addUnit. For example, 3 in the cart and addUnit 1 give 4. The minus and plus listeners update addUnit, skuBean.count and addUnitText, but they never touch skuBean.num. So after one tap on plus, count is 2 but num is still 4, when it should be 5. The comment even says num is computed only once. Any code that reads num later probably gets the stale value.

The fix is to recompute num inside both listeners, using the same guard as at open. When skuBeanCart is null or its num is 0, num stays unset, so the item-not-in-cart path does not change. Minus still does nothing at addUnit 1. I need to fix the comment too. A test should open the dialog with 3 in the cart, tap plus twice and then minus once, and check num is 5. With nothing in the cart, num should never change.